The setters in DrillDownData take parameters with single-letter names (i, s), so their signatures give no hint of what is being set. Readers have to look at the body to learn the meaning. I want descriptive parameter names so the class reads clearly, with behavior unchanged.

Right now setNodeID, setNodeType and setSlotID each take an int named i, and setProductID takes a String named s. Each one assigns its parameter straight to the matching private field: NodeID, NodeType, SlotID and ProductID. The bodies are correct. The problem is only readability. In an IDE hint or javadoc the signature says nothing, and i looks like a loop index. I'll name each parameter after the field it sets: nodeID, nodeType, slotID, productID. The lowercase first letter keeps it distinct from the capitalised field, so the assignment needs no this. qualifier and nothing is shadowed.

Parameter names are not part of a Java method's signature, so callers don't change. I'm not touching the field names or the getters. The same kind of cleanup of vague local names is happening in the other classes alongside this one. There is no new behavior to test. A compile check, plus any existing test that sets and reads back these values, is enough.